When a document is deleted while its folder is being listed, walked for folders, or searched, it still shows up in the results as an entry with a blank name. These ghost entries confuse users and can lead to actions on files that no longer exist. Listings, folder trees and search results should include only documents that are still there.

Today `toItem()` builds a `DocumentItem` from whatever `DocumentFile` it gets and falls back to `name.orEmpty()`. When a child is removed between `listFiles()` returning it and `toItem()` querying it, `name` comes back null, so we emit an item with an empty name. That item is passed on unchanged by `listFiles`, `listFolders` and `searchFiles`. I'll treat a null name as the signal that the document is gone: `toItem()` returns null in that case, and the three callers switch from `map` to `mapNotNull` so those entries are dropped. I prefer this to an extra `exists()` check on every child, which means another provider query per document and still leaves a race between the check and the reads. The name is already read, so it costs nothing. The search filter keeps its `orEmpty()` because a vanished document fails the filter or gets dropped later anyway.

One edge case: in `listFolders` the root itself goes through `toItem()`. If the root has vanished, the result is now just its surviving descendants, or empty, where before it began with a blank root entry. Callers that assume the first element is the root probably need a look. A test should mock a `DocumentFile` whose `name` is null and check that none of the three methods returns it, while named siblings still come through.